When an attachment between a port and a role is added or removed, the graphical editor does not redraw the affected elements. Only renames and typecheck-state changes trigger a refresh today. Port and role figures should update as soon as their attachments change, so the diagram stays in step with the model.

The ElementEditPart constructor builds an EventUpdateAdapter that is registered only for SET_NAME and TYPECHECK_STATE_CHANGED. Any other model event never reaches update(AcmeEvent), so edit parts don't refresh. When an attachment is made or broken, the port and the role are both told, but the event is dropped. Their figures keep showing the old connection state until something else forces a refresh.

The simplest fix is to add ADD_ATTACHMENT and REMOVE_ATTACHMENT to the listened types on the shared adapter. A separate listener per subclass is the other option the comment suggests, but attachments are a general element event, so I'll keep the base class and update the doc comment to match. Subclasses other than ports and roles will probably never get these events. Whether the port and role edit parts, and the connection edit parts, actually redraw on refresh still needs a look. A test should add and then remove an attachment and check that both the port and role edit parts refresh each time.